The map callback on the appointment-detail screen, which fits the camera around the markers, is written against unclear single-letter names: it implements j_2, casts the map to i_2 and calls d() and LatLngBounds.i(). It should use the public map-extensions API so the code reads clearly, matches the other bounds-fitting callbacks, and compiles against the real library types.

Right now CitaDetalleMapCallback implements j_2, overrides a(), casts activity.map to i_2 and calls d() to get the marker list. It builds bounds through LatLngBounds.i(), which returns a LatLngBoundsBuilder from a maps package. It then walks the markers, and the selected point too when one is set, to fit the camera. These names say nothing about intent. They also tie the class to an internal implementation type instead of the GoogleMap interface the activity probably holds. So I'll implement GoogleMap.OnMapLoadedCallback and rename a() to onMapLoaded(). The markers come from activity.map.getMarkers(), cast to ArrayList because the later iteration code expects one. Bounds come from LatLngBounds.builder(), typed as LatLngBounds.Builder. The import of maps.LatLngBoundsBuilder goes away.

The loop body and its handling of the selected point stay as they are. This is only a rename onto the public API, so I'm not reworking it into a for-each loop.

The cast on getMarkers() assumes the returned list really is an ArrayList. That's worth checking, or a test should pin it down. The sibling callbacks (MarkerBoundsCallback, MapBoundsFitter, BoundsUpdateListener) get the same treatment, and so does CitaDetalleActivity.scheduleMarkerUpdate. I also need to clean up the duplicated GoogleMap import.